The static helpers on UserManager$LoginRequest that read and write its fields have names like _access$102 and _access$900. These names say nothing about which field each helper touches or whether it reads or writes. Anyone working on the login flow has to open the class to learn, for example, that one of them returns the password. I want each helper to have a name that states its field and its direction, so the login request code can be read and reviewed. Behaviour must not change.

The class has twelve static helpers. Each takes a UserManager$LoginRequest and either returns one field or assigns one field and returns the new value. There are three setters, for computerNetbiosName, computerName and osUserName. There are nine getters, for unlicensed, subject, cci, username, password, passwordIsHashed and those same three name fields. Their names are opaque numbered tokens, and where that scheme comes from is unclear. Only a trailing digit hints at direction: the 02 suffix appears on the three writers and the 00 suffix on the readers. Pairing a reader with its writer, such as _access$100 with _access$102, depends on noticing a shared prefix. That is error-prone.

I will rename them using plain accessor conventions: setComputerNetbiosName, setComputerName and setOsUserName for the writers, get-prefixed names for most readers, and is-prefixed names for the two boolean readers, isUnlicensed and isPasswordHashed. The cci field becomes getClientComponentInfo, so the name carries the type rather than the abbreviation. I am keeping the helpers static and keeping the request as an explicit first parameter, instead of turning them into instance methods. That keeps every call site the same shape, only with a different name, which keeps the rename mechanical and low-risk. The setters still return the value they assign, so any caller that uses that return value keeps working. The bodies stay exactly as they are.

Every caller of the old names has to be updated. Those callers probably sit in UserManager, and that still needs a look, because anything left on an old name will fail to compile. A compile of the whole project is the main check. A small test that sets each of the three names through the setters and reads it back through the matching getter would pin down that the pairs still refer to the same fields.